Tapping a photo in a chat message should open the full-screen image viewer, and it should go through the same image entry point that other screens in the app are moving to. Today the chat photo item uses its own separate viewer path, so image viewing is split across two code routes.

On click, PhotoBinder takes originImagePath and falls back to thumbImagePath. If one of them is non-null, it calls SeeImageActivity.openSeeImage with the item view's context, cast to Activity. If the context is not an Activity, the cast gives null and that null is passed along. Other binders, such as the platform intro image binder, now go through GlideImageEngine for preview. So the cause is fragmentation: chat photos are the outlier because they still reference SeeImageActivity directly.

I am keeping the call shape the same and pointing it at GlideImageEngine.openSeeImage, with the same nullable Activity and path. I am not rewriting the chat item to build a PictureSelector preview itself. Two things still need a look: that GlideImageEngine exposes openSeeImage with that signature, and how it treats a null activity. Any other callers of SeeImageActivity probably move too. A test should check that tapping opens the original image when it exists, falls back to the thumbnail otherwise, and does nothing when both paths are null.